The vehicle damage handler checks whether the event is a VehicleDamageEvent and then casts it into a separate local, even though the event apparently already has that type. This redundant casting should go so the handler reads plainly, with unchanged protection behaviour for carts inside claims.

Today the handler tests event instanceof VehicleDamageEvent and then builds a local evt by casting. It reads getAttacker() from evt both for the Player check and for the cast to Player. The parameter is probably already declared as VehicleDamageEvent, since getAttacker() is meant to resolve directly on it. If so, the local and the cast add nothing but noise. I will drop evt and call event.getAttacker() in both places. I will keep the instanceof guard and the rest of the block as they are, so nothing around them changes. The claim is still looked up from the vehicle's block chunk, not the attacker's location. Non-player or missing attackers still fall through without cancellation.

This matches a similar tidy-up in the player listener. There, the unclaim path drops a second ClaimCheck lookup on the same chunk and reuses the existing claimcheck value. Before relying on that, I need to confirm that value was computed for the clicked block's chunk. A test should pin two things. A player damaging a cart inside someone else's claim is still refused, even when the player stands outside it. Damage from non-players is never cancelled.